AuthStep1ResponseModel carries label comments such as "//Response", "//Default equals", "//Default hashCode" and "//Default toString". They say nothing the declarations don't already say, and they clutter the class. The response models should drop this noise so the comments that remain are the ones explaining behaviour.

The class has a one-word header comment above the declaration and a "Default …" tag above each of equals, hashCode and toString. Those tags add nothing that the @Override annotation and the method names don't already make obvious. The one comment worth keeping is the note in hashCode saying that a null salt or dependedServices hashes as 0, matching equals, which accepts null in both fields. That explains a real decision, so it stays. This is purely cleanup: no signatures, logic or output strings change, and toString keeps producing the same format.

I'm not rewriting the label tags into fuller doc comments, because there is nothing to document beyond what the code states. The sibling models (AuthStep2ResponseModel, AuthQrResponseModel, UserInfoClassicModel, UInfo) carry the same kind of tags and get the same treatment, so the style stays consistent. I keep their explanatory comments, such as the null-handling and hash-example notes. Since behaviour is unchanged, no new test is needed. The existing equals/hashCode/toString tests should still pass as they are.